Word highlighting on a page should find its words file through the issue's library item, so that it uses the issue's index archive and a temp file named by the issue ID. Today it reads the service's cache path and the service's issue key. Highlighting must keep working once issues are opened through the library rather than the service.

Right now WordHighlightSearch, when it has no cached words, takes page.issue.getService().getCachePath() as the source archive. It names the temp extraction file with getService().getIssueKey() plus the page index, under the "temp/index_word_highlight" folder that StorageHelper.getPath returns. It then unzips only that page's words file, and only when the source exists, is non-empty and the temp file is not there yet. I want the archive and the key to come from the issue's library item: getLibraryItem().getIndexFile() and getLibraryItem().getIssueId(). That way highlighting follows the same source as the rest of the issue data and no longer depends on the service object. StorageHelper also needs a getPath(relativePath) that delegates to getNamedCacheDir. That creates the folder when it is missing, so the temp file has a directory to land in.

The existence, length and already-extracted checks stay as they are. A missing or empty index file still skips extraction. Because temp names now use the issue ID, files extracted earlier under service keys probably won't be reused. That is harmless, though stale files may linger. A test should check that a page's words file is extracted from the library item's index file into a name built from the issue ID and page index. It should also check that nothing is extracted when the index file is empty.